Faces made by the data store's typeface factory come from synthesizing bold and italic styles off the base Typeface. Callers want the family's real variants for a given weight and slant, returned through one shared font-family type, so text renders with proper faces and not faked ones.

Today TypefaceFactory holds a raw Typeface, and create(bold, italic) builds a style bitmask from Typeface.BOLD and Typeface.ITALIC. It then calls Typeface.create on it and wraps the result in a small Face class that only exposes the typeface field. That wrapper adds nothing, and Typeface.create can only pick or fake a style. It does not choose a real variant of the family. I want the factory to wrap the family once in FontFamily and have create delegate to its getVariant, returning FontFamily directly. The old Face class then goes away instead of being kept as a second wrapper.

Note that getVariant takes italic first and bold second, the reverse of create's parameters, so I must swap them when delegating. The public family field changes type from Typeface to FontFamily, and callers reading family, Face or .typeface probably need updating; that still needs a look. A test should cover all four bold/italic combinations and confirm each maps to the matching variant, especially bold-only versus italic-only, so the swap cannot regress unnoticed.